On the requestor form and on the personal data screen, typing a too-short number such as "1" into the seventh field, an optional one that may be left blank, shows the "required" error. That is misleading: the field was filled in. It should show the invalid phone error.

The tests give the current behaviour. With inputs "", "11144477734", "1234", "", "1", "1234567", "1", "12345", the seventh field, holding "1", reports the required error. Yet in the second case, leaving that same field empty gives no error at all, so blank is allowed. A message saying the field is required is wrong for a field that is optional and was filled in anyway. The real fault is the format, so the user should see the invalid phone error, just as the sixth and eighth fields do for short values. The cause is probably in the shared validation path. It likely classes a bad value in this field as missing, when it should run the same phone check as the other phone fields.

The personal data screen shows the same errors per field, so its expected list changes along with the requestor one. The tests should pin down two things. First, "1" in the seventh field yields the invalid phone error. Second, an empty seventh field still yields no error, as the second requestor case already asserts.